The review settings dialog only lets me pick how many items a review holds (3, 5, 10, 20 or 100). There is no way to switch off individual kinds of review, such as today's, yesterday's, last week's, last month's or the study review. I want each of these as a row in that dialog, with a title and a checkbox, and a tap on the row should turn that review type off or back on. The review list should follow the setting right away. The setting screens' section titles should also be covered by tests so they cannot silently go missing.

Today the dialog opened from `item_review_setting` only stores a review limit and closes on done. The screen test only checks that a fragment tagged "DialogSettingReview" appears. I am adding one row per `ReviewDates.DateType` (today, yesterday, week, month, studyReview). Each row reuses the shared setting-row layout, with `text_item_setting_title` and `check_item_setting_toggle`. A tap flips the checkbox and writes it through a new `AppSettings.setReviewEnabled`. The initial state comes from `AppSettings.getReview(type)?.enabled == true`, so the existing enabled flag stays the single source.

I am not asserting on the preference key. The test should pin what the user actually gets, which is the contents of `StudyDataManager.getReviewDateItems()`. For that list to hold anything, there probably has to be study history. So the test first records a history entry for item 101 from `ItemStore` under "main"/"study", then opens the settings and the review dialog.

The new test checks several things in order. The dialog title reads "Review settings" and `item_report` is gone. The today row is titled "Today" and starts checked, which pins that today's review is on by default. Tapping the row unchecks it and empties the review items. Tapping again brings back an entry whose type is `ReviewDates.DateType.today`. Looking only at the first element is deliberate, since the other date types may or may not produce entries for a single fresh history record. If the default were off, the checked assertion would catch it. I will also check how the tag "DialogSettingReview" maps to the dialog class, since the test relies on it.

I am renaming the `SettingActivity2_` test, since it now also asserts the visible titles. Those are "Study mode", "Learning", "Total", "Today", "Max combo" and "Others", read from `header_select_mode`, `header_delivery`, `text_title_total`, `text_title_today`, `text_title_maxcombo` and `header_others`. After that it still checks that the review setting row opens the dialog. The test file also needs imports for `ItemStore` and `ReviewDates`.